The sleep diary metric screen now works with the view-model form of each metric's config, but the seek-bar scale listener still expects the old config type and reports changes through a callback method the diary view no longer offers. Moving the slider should keep updating its label and keep sending the chosen value to the diary view, so the screen builds and slider answers are recorded.

Today `MetricScaleSeekBarListener` holds a `SleepMetricConfig` and takes one in its constructor. The adapter and the diary view's `showMetrics` now deal in the view-model config type, so the adapter would hand this listener the wrong type. In Kotlin files that is handled with an import alias, but Java has no import aliases, so here I have to name `SleepMetricConfigViewModel` outright, as `DurationPickerListener` does. The listener also reaches into Kotlin members the way a Java field would: `presenter.callback` and `holder.valueTextView.getValue()`, where the latter looks like a lazy delegate. From Java these should go through the generated getters, `getCallback()` and `getValueTextView()`. The reporting call switches from `onValueChanged` to `updateMetricValue` on the callback. The picker path calls that same method as `presenter.callback.updateMetricValue(metric.name, …)`, so I'm matching it. I still need to check that `DrataLixView` and its implementers declare this method with a matching signature.

The behaviour of `onProgressChanged` stays as it is. The text key is built from the raw progress, so position 0 reads `".scale.0"`. The reported value is `progress + 1`. `fromUser` is still not checked, so programmatic moves report too. A test should set progress 0 and assert that the label key ends in `.scale.0` and that `updateMetricValue` receives the metric's name with value 1. It should also set a higher progress and check the same one-off offset.